The message-status database class is hard to read because every null-check and equality helper call wraps each argument in an explicit cast to Object. This happens in parameter checks, cursor checks, the date-merge condition, MsgStatus equality and the state checks. The casts add nothing, and they make the longer conditions, such as the date-merge rule and currentState, hard to follow. I want this noise gone across the whole file. Behaviour must not change: the same checks, the same parameter names in error messages, and the same equality results.

Right now every call to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in this class casts each argument to Object first. That includes the constructor's check on writableDatabase, checkedParam, both upsertStatus overloads, onCreate, onUpgrade, queryStatuses, the listener methods, computeGroupStatus, the date-merge condition, invokeCallback, and several parts of MsgStatus. Those parts are the constructor, currentState, canEnter, equals and matchesDates. None of these casts changes which value is passed or how it is checked. They only widen a reference that Java would widen implicitly anyway.

So the cause is pure clutter. Where it hurts most is the date-merge condition near nullLong. It is already a dense compound boolean over n, n2 and nullValue, and with the casts the structure is very hard to see. The same goes for the chained ternary in currentState. Dropping the casts leaves the logic and every operand in place. Each comparison, each null test and each `n2 <= n` stays exactly as it is.

I am deliberately not going further. I could switch areEqual to Objects.equals, collapse the null checks into a helper, or rewrite the merge condition into something clearer. The code invites that. But each of those risks a subtle change, either in exception type and message or in the logic. The task is readability with identical behaviour. Keeping the same Intrinsics calls and the same string arguments ("table", "msgId", "listener", "$tmp0", "super.getWritableDatabase()", "cursor" and the rest) means the error messages stay the same. The table-versus-chatType naming oddity in those messages also stays, since callers or logs may depend on it.

The one real edge case is overload resolution. Intrinsics.areEqual probably has overloads beyond (Object, Object), likely ones taking Double or Float. With an explicit Object cast, the Object overload is always chosen. Without it, the compiler picks the most specific match for the static types. I need to confirm that every argument here has a type that still resolves to the Object version. As far as I can tell, they are Long values (the dates, nullValue, getNullLong()), String values (msgId, byUser, getDbName(), probably getUserId()), and plain references for the null checks. None should be Double or Float. The Long comparisons are already boxed, so no new boxing or unboxing appears, and null-equals-null semantics in matchesDates and equals are preserved. checkNotNullParameter and checkNotNullExpressionValue take a single Object, so there is nothing to resolve differently there.

Nothing else has to change. The method signatures, the synchronized blocks, the lock handling and the listener list are unaffected. Callers see the same API. I will do a project-wide compile to confirm no ambiguity warnings appear. I will also take a quick look at the types of getByUser and getContact().getUserId() to be sure they are not numeric.

For tests, the point is to pin down behaviour that must survive. The date merge should be covered by its commented examples: stored 100 with new 200 keeps 100, stored 0 or null with new 200 writes 200, and a new null writes the stored value. currentState should pick READ over DELIVERED over SENT, and return null when all three dates equal nullLong. canEnter should require the chain down to SENT. MsgStatus.equals and matchesDates should treat null as equal only to null. Finally, passing null to a guarded parameter such as addListener should still throw with the same parameter name in the message.